The Ifeng SDK callbacks in our helper branch on bare numbers such as 1, -1, -2, -3 and -4 to decide what happened: init results, login, logout, account binding and the order result check. Nobody reading the code can tell what each number means without the SDK documentation, and if we mistype one the wrong branch runs silently. Please make these checks use the status names the SDK already publishes, so the intent is readable and stays tied to the SDK's own definitions. Behaviour toward Unity must not change.

Today every callback in this helper compares the SDK's code argument with integer literals. The init listener switches over 1, -1, -2, -3 and -4. The order check sends OnCheckSucceed to the "Store" object only when code == 1. The bind listener sends OnBind when code == 1 and the user is bound, then switches over -1, 1, 11, 12 and 13. Login handles case 1 by fetching the ticket. Logout forwards OnLogout only on 1. None of these literals say what they mean, so a reader has to guess whether -2 means "not initialised" or something else.

The SDK ships a status code class, IfengGameSDKStatusCode, with SUCCESS, FAIL, NO_INIT, INIT_FAIL and SIGN_EXCEPTION. I plan to use those names instead of the numbers. Static imports keep the case labels short and close in form to the current lines. The mapping I intend is 1 to SUCCESS, -1 to FAIL, and -2, -3, -4 to NO_INIT, INIT_FAIL, SIGN_EXCEPTION in the init switch. That ordering is my reading of the SDK's naming, and I still need to confirm each value in the SDK class. A wrong value would quietly move a branch, most seriously on the success checks that drive OnCheckSucceed, OnBind and OnLogout. I could define local constants in this class, but that would duplicate the SDK's meaning and could drift from it. Referring to the SDK's own names is the point of the change.

The bind and logout switches also handle 11, 12, 13 and 0, and those stay numeric for now. I'm not mapping them to any named code unless I find a matching one in the SDK. Switch labels need compile-time constants, so the SDK fields must be static final primitives. If any of them were a non-final field or an enum, the switches would not compile. Two of the constants sharing a value would also break the switches with a duplicate label. Both of these things still need a check against the SDK class. Comments that say "code 1" are still accurate if SUCCESS equals 1.

This change should leave behaviour exactly as it is. A useful test asserts the numeric values of the five imported constants, so a future SDK update that renumbers them shows up right away. Beyond that, each callback should be driven with each code and should emit the same Unity messages as before: OnCheckSucceed, OnBind, OnLogout, and the login path on success only.